Several small helpers in ContactsActivity are wordier than they need to be. The duplicate and invalid contact checks return a boxed Boolean and spell out "true : false" ternaries. The guess button and the city lookup hold values in temporaries that are used only once. This is a cleanup for readability and to avoid needless boxing. Behaviour must stay exactly the same.

hasDuplicatesContacts and hasInvalidContacts return a Boolean object built from a ternary like "(list.size() > 0) ? true : false". The comparison is already a boolean, so the ternary adds nothing. The wrapper type only brings autoboxing and, in principle, a null that the methods never produce. I'll change both to return primitive boolean and return the comparison directly. The duplicates method still rebuilds its list before checking, so that behaviour stays. Callers probably use these in if conditions, where unboxing was implicit, but I should confirm that none store the result in a Boolean variable or compare it with == against a Boolean. Those cases would still compile, but they are worth a glance.

In the button's onClick, the random value goes straight into msg.what, and getRandomInt(4) is still called once per click. In the city method, the ReverseGeocode result is returned without the local variable. A test should pin down that both checks still return false for empty lists and true once an entry exists.